The generated test levels cannot exercise two play rules: a splitter tile that breaks a blob in two, and an exit that stays closed until every drop is collected. No level has a splitter tile or a closed exit, and the tileset and board sprites have nothing to draw for them. A focus marker is also missing from the board sprites. I want some levels to carry a splitter, and a closed exit on one level whose drops can be reached without crossing that exit, with art for each, so that both rules can be tested from the level select.

The generator writes every resource the tests play against. `packed` builds a PackedSprite stream in which animation i is one 100 ms entry on frame i, and each frame gets the same point list `pts`. The unit sprite therefore has three base points, 6 px apart, on every frame. The board sprite has only frame 1 (the open exit: white square with a black hole) that differs from part 0. The tileset has three 16x16 tiles, and the level header declares terrain bytes {0, 61, 92}, which map grid values 0 floor, 1 wall and 2 void. Exits are always written with value 0, and drops go to `spot()`.

A split needs its own point layout. Splitter tile 75 uses unit animations 184..197. If the two halves were placed at the usual points only 6 px apart, they would probably touch and merge at once, and a test could never see two blobs. So `packed` has to take the points per frame, as an `IntFunction<int[]>` beside `refs`. It must call that function both where it writes the per-frame point count and inside the five-field loop, so that counts and fields agree. For 184..197 I use points 0 and 1 at -14 and 14, which puts them 28 px apart, and keep the old triple elsewhere. The callers that passed `none` become `f -> none`. I prefer this to a separate overload, because every caller already goes through the same stream layout.

For the board, frames 2..4 (the closed exit) show the white square alone, and frame 144 gets a new part 3. That part is a 24x20 outline drawn as four 2 px white strips at x 40 in an image widened to 64x20. The tileset gains a fourth orange tile at x 48, so the image grows to 64 wide. The terrain list becomes {0, 61, 92, 75}, and the header's leading value goes from 2 to 3 to match. That value is probably the highest tile index, but I should check the reader.

Levels 2, 10, and those at 12 or above with i % 6 == 2 get a splitter at grid[5][3]. That cell is two cells below the first blob's start, so moving down reaches it. It stays clear of the wall ring and of shape 3's inner walls, which sit at rows h/2-3 and h/2+2. Level 2 has to drop to one unit, or the split test would begin with two blobs. That means the merge test moves to level 3, which still has two units. The exit record's value becomes 1 (closed) for levels 4 and 49.

The closed exit on level 4 needs its drops away from the route along the bottom to the exit. I place them in column w-3, rows 5 + 2k. That column is floor just inside the wall ring, x 216 for a 16-wide map, and above the exit row. These fixed spots skip `spot()` and so skip its `used` bookkeeping, which I should check is harmless. `anchor` for levels 4..7 still takes the first drop, so the tutorial dialog keeps a target.

The tests should pin these behaviours down. On level 2, holding DOWN gives two blobs of size 20 whose values sum to the original, and they stay apart after half a second. On level 3, the merge still works. On level 4, the exit starts closed with three drops, crossing it does not win, taking the drops opens it, and stepping onto it then wins.